The account center's "my account" click action still points at the account screen and fragment under the old `com.evbetor.app.ui` packages. Those types are now used from `com.lanmevia.i18n.app.ui`. Tapping the entry should still open account management, launched through the fragment, against the current classes.

Today `MyAccountClickAction` imports `MyAccountActivity` from `com.evbetor.app.ui.accountmanager` and gets its intent from `MyAccountActivity.createIntent(context)`. It takes `AccountCenterFragment` without an import, so it relies on the fragment sitting in the same package. Both types are now referenced under `com.lanmevia.i18n.app.ui`, so I need explicit imports for them. I don't want to assume the `createIntent` helper exists on the activity there, so I'll build a plain explicit `Intent(context, MyAccountActivity::class.java)`.

If the old helper added extras or flags, a bare intent would drop them, and that still needs a look. I keep `fragment.startActivity` as the doc comment says, not `context.startActivity`. `requireContext()` still throws when the fragment is detached. The sibling actions (reward code, read history, message, user info) get the same treatment. A test should check that invoking the action starts an intent whose component is the new `MyAccountActivity`, dispatched through the fragment.